Every screen that needs a view model has to pick a magic number, call ViewModelFactory(n).get() and cast the result to ViewModelProvider.Factory, as in ViewModelFactory(8) for login or ViewModelFactory(24) for devices. The wrong number gives the wrong factory or a cast failure at runtime. Screens should get their view models with a plain `by viewModels()`, or at most by passing one shared factory, with no ids or casts. The old numbered ids still need to work.

Right now ViewModelFactory is a Provider keyed by an int id, with handled ids 0 to 28. Even ids mostly give a factory and the next odd id gives its view model, each over a new repository built on ApiClient.INSTANCE.getInstance(). Callers have to know which id matches which view model and cast the Object that get() returns. I'll make the class also implement ViewModelProvider.Factory and add a no-argument constructor that passes -1, an id no branch handles. Its create(Class) looks for a one-parameter public constructor on the view model class. It builds that parameter (the repository) through its ApiService constructor using ApiClient.INSTANCE.getInstance(), then builds the model over it. I considered a per-class switch, but it would copy the id table, while every view model here probably follows the model(repository(ApiService)) shape. Any reflection failure, or a class with no one-argument constructor, becomes an IllegalArgumentException naming the class. The numbered Provider path stays as it is for callers not moved yet.

BaseActivity overrides defaultViewModelProviderFactory to return this factory, so activities such as LoginActivity can use bare `by viewModels()`. Fragments still pass `{ ViewModelFactory() }`. The screens that had ids 10 and 14 get small delegating factory classes. The inferred shape still needs a look on each view model, especially ones with extra constructors. A test should create a couple of the real view models through create() and check that an unsupported class throws.